Many Robolectric tests sign in and then pick up the main screen the login opens. Each one repeats its own wait on the login's started activities and then casts the next one. That wait accepts any started activity, including a leftover login screen from an earlier logout, so it can hand back the wrong screen. Tests should have one shared, reliable way to reach the main screen after signing in.

Today most tests, including the first login in NewUserScheduleTest, wait until shadowOf(login).peekNextStartedActivity() is non-null and then cast Stands.next(login) to MainActivity. The list of started activities is app-wide, though. After a logout, the logout's own login screen can still be on it, and then the non-null check passes too early and the cast gets the wrong activity. The second sign-in in NewUserScheduleTest already works around this with a longer condition that also compares the component's class name with MainActivity, followed by Stands.next. ChatTest works around it a different way, by draining the list before it signs in. Copying the longer check into every test would spread the same fragile logic further.

So I'm putting a single helper in Stands. Stands.main(login) waits until the next started activity is MainActivity and then returns Stands.next(login) cast to MainActivity. I'm switching every sign-in-then-main call site over to it: NewUserScheduleTest in both places, NoticesTest, XWTipsTest, AnndaysTest, ReminderTest, ChatTest, ReminderAheadTest and SettingsTest. I'm keeping the note about the logout's leftover login screen as a short comment at the re-login call. NewUserScheduleTest then no longer needs its shadowOf import. The other files still call shadowOf elsewhere, so their imports probably stay. The tests that use the helper pin down the behaviour: a re-login after logout must land on MainActivity, not on the stale login start.